The constructor null checks here, and in the related classes, go through a project-local helper whose entry points have inconsistent names, some of them unclear. We want every parameter check to use the standard Kotlin runtime null-check routine. That way a null argument fails in the same familiar way everywhere, and readers no longer have to trace which of several helpers is meant.

ConfigStore's constructor currently guards taskScheduler, networkCourier, moshiHolder and metrixStorage through ParamCheckKt.checkNotNullParameter. It passes the names "taskScheduler", "networkCourier", "moshi" and "storage". In the related classes the same helper is reached under several method names: checkParameter, checkParameterIsNotNull, checkParameterNotNull, checkNotNull, and an unclear single-letter e. That spread is the real problem. Nothing signals that these all mean "reject a null argument". The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter for exactly this job, so I'm pointing everything at it. I'm not trying to rename or consolidate ParamCheckKt's own methods.

In this file I only replace the import with kotlin.jvm.internal.Intrinsics and swap the four calls. The argument names stay as they are, so any null error still carries the same names, including "moshi" for moshiHolder. The field assignments after the checks don't change. The other call sites need the same treatment. The one plain non-null assertion maps to Intrinsics.checkNotNull. Once ParamCheckKt has no remaining callers, it probably can go, but I still need to check that. A test should pass null for each parameter and assert that it throws and that the message names the parameter.